In WVURLCacheDefault, the instance field that holds the cache-rule config download URL is named CacheRuleUrl. It is capitalised like a class or constant, which does not match the class's naming style for instance fields. It should be renamed to follow the member-field convention, so the class reads consistently and the field is not mistaken for a type or static constant. Behaviour must not change.

The class keeps the cacheRule.json config address in a private instance field, CacheRuleUrl, built from ApiUrlManager.getConfigUrl. The update routine reads it when isUpdating is false and passes it to ConnectManager.getInstance().connect with an HttpConnectListener. The leading capital makes it look like a constant or a type at the call site, even though it is a plain non-static, non-final field. I want to give it the usual "m" prefix, mCacheRuleUrl, rather than making it static final with an upper-case constant name. That alternative would change the field's modifiers and semantics, not just its name.

Because the field is private, the rename is limited to this class: the declaration and the single connect call. A search inside the class should confirm nothing else references the old name. Reflection or serialization by field name is unlikely for a private URL string, but it is worth a grep. The initializer and the value passed to connect stay the same. No new test is needed beyond the build compiling and the existing update path still hitting the same URL.